The birthday card content, and the screens around it, type their callbacks with project-local wrapper interfaces: ComposeFunction0 and ComposeFunction1 here, and SuspendFunction2 in the navigation code. Other code in the same graph already passes plain Kotlin function types. This mix of conventions is confusing, forces casts at the edges, and ties the UI code to a wrapper package that does nothing. The callbacks, fields and constructor parameters should use the standard Kotlin function types throughout. Behaviour should stay exactly as it is, and the wrapper package should no longer be needed.

BirthdayCardContent is a three-argument lambda. It stores $onClick as a ComposeFunction0 and $onValueChange as a ComposeFunction1, and its constructor takes those types. In the body it reads $onValueChange into a local, hands it to IndexedAction and DatePickerAction, and casts the remembered text-change handler to ComposeFunction1 before passing it to UiHelpers.textField. The rest of the lambda already uses kotlin.jvm.functions.Function2 and Function3. So these wrapper types are the only non-standard function types in the class, and they buy nothing over Function0 and Function1.

My plan is to replace the two imports with kotlin.jvm.functions.Function0 and Function1. The field types, the constructor parameter types, the local onValueChange, and the cast on the remembered value all change to match. I keep the parameter names composeFunction0 and composeFunction1 as they are, since renaming them is unrelated churn.

The cast is the one spot where runtime behaviour could differ. The remembered value is built as a MetadataFlowCollectorD. Casting it to Function1 only works if that class implements kotlin's Function1 rather than only the wrapper, so I need to check it. The same question applies to IndexedAction and DatePickerAction: their constructors have to accept Function1. That is probably true once their own signatures move, but it still needs a look, and so does the parameter type textField expects. An alternative would be to keep the wrappers and make them extend the Kotlin interfaces. That leaves two names for the same thing, though, and does not remove the casts, so the direct swap is cleaner.

Other files have to move in the same step or they will not compile. BirthdaySectionContent constructs this class and has the same wrapper-typed fields. HomeNavGraph implements the one-argument wrapper, and HomeNavHostContent stores schedulesContent as SuspendFunction2. CalendarComposeLambda implements SuspendFunction2 and casts to ComposeFunction1 for constrainAs. When this file is done, I will search the project for any remaining reference to the functions package.

For tests, a compile of the whole module is the main guard. Beyond that, a UI test of the birthday card should check three things: typing in the field still updates the text state, the keyboard action still fires with the date, and the date picker still gets onValueChange. Each of these would catch a ClassCastException at the remembered-value cast.